In AnimatedNestedScrollView, the overrides that stop a running scroll animation when nested scrolling starts or stops use the opaque method names Z and a. Nobody can tell which parent methods they hook. They should be named for the nested-scroll start and stop callbacks they override, so the intent is clear and the overrides stay wired to the right parent methods.

Right now the class overrides Z(int dx, int dy) and a(int axes). Each calls stopScrolling() and then delegates to super with the same name. From the task, these are the nested-scroll start and stop hooks: any in-flight animation from smoothScrollBy should be cancelled when a nested scroll begins or ends. With names like Z and a, a reader can't see that, and the @Override only holds if NestedScrollView really exposes those exact names. I'll rename them to startNestedScroll(int, int) and stopNestedScroll(int), keep the bodies as they are, and have them call super under the new names.

The catch is that @Override only compiles if NestedScrollView declares startNestedScroll(int, int) and stopNestedScroll(int) with matching parameters. Those signatures look like the NestedScrollingChild2 forms, where the second argument is a type, so I need to check them. The parameter names dx, dy and axes may not match the real meaning, and that needs a look. Any other code that calls Z or a directly has to be updated too. A test should start and then stop a nested scroll while a smoothScrollBy animation is running, and confirm the animation stops each time.